The Lilly spawning code is full of casts that do nothing. The entity type lookup is cast to the type it already has, the server reference is cast to MinecraftServer, and the cave ambient sound is cast to SoundEvent. The file also imports classes that exist only to support those casts. The IDE and compiler flag these as warnings, and they make the spawn and announcement logic harder to read. Please clean this up so the code reads plainly and gives no such warnings. Spawning, the chat messages and the sounds must behave exactly as they do now.

When the cooldown counter equals lilly_CooldownMinutes, LillySpawning marks Lilly as spawned and resets the counter. It then creates a LillyTheRabbitEntity at battlePos, finalizes it and adds it to the world. After that it broadcasts "Lilly has arrived." and plays END_GATEWAY_SPAWN. When exactly one minute is left, it broadcasts a warning and plays AMBIENT_CAVE. Four spots carry casts the types already satisfy. LILLY_THE_RABBIT.get() is cast to EntityType<LillyTheRabbitEntity>. Objects.requireNonNull(world.getServer()) is wrapped in a MinecraftServer cast, twice. SoundEvents.AMBIENT_CAVE.value() is cast to SoundEvent. The imports of MinecraftServer and SoundEvent exist only to serve those casts.

I will drop the casts in place and delete the two imports, rather than pulling the server lookup into a local variable or restructuring the branches. The goal is zero behavioural change, and a smaller edit is easier to confirm as equivalent. The same cleanup is happening in DeveloperEntity, BanHammerProc and InkBucketCraftingEvent, so the approach should stay consistent across them. One case deserves care: the entity type cast only compiles cleanly if the registry holder's get() is already typed as EntityType<LillyTheRabbitEntity>. The changes elsewhere lean on the same kind of typing, but I will confirm it by compiling rather than assume it. The same check applies to the holder returned by AMBIENT_CAVE, whose value() should already be a SoundEvent.

Nothing else in the logic moves. The requireNonNull around getServer() stays, so a null server still fails the same way. The floating-point equality checks on the cooldown are untouched. The message strings, sound volumes and pitches, and the null check on the created entity all stay as they are. I also need to confirm that nothing else in this file still refers to MinecraftServer or SoundEvent before removing the imports. SoundEvents, SoundSource and ServerLevel remain in use.

There is no behaviour to pin down beyond what exists, so the real test is a clean build with no unchecked or redundant-cast warnings for this file. A quick in-game check should also pass: with the cooldown one minute from its limit, the warning message and cave sound play. When the counter reaches the limit, Lilly spawns at battlePos with the arrival message and gateway sound.